The factory that builds UpdateService reads the context and ad-settings providers' internal field instead of asking them for their value. It should obtain the context and AdSettings through the providers' normal lookup, so it gets what they actually supply.

Right now EnvironmentFactory.get pulls the Context and AdSettings by reading the c field straight off contextProvider and settingsProvider. The config loader and the coroutine scope, by contrast, come from calling get on their providers. Reading c depends on whatever that field happens to hold, and it bypasses the provider contract. If the provider type or how it stores its value changes, this quietly breaks. For an InstanceFactory, get just returns the single instance it was built with, so calling get gives the same value the field read was after, through the supported path.

The fix is to call get on both providers, matching the other two lookups. Nothing is cached, so each call still builds a fresh UpdateService. That behaviour stays the same. I should check whether any other generated factory reads provider fields the same way. A test should confirm that get passes the exact Context and AdSettings instances the providers were given.